The scribble/signature screen draws with our in-house ScribbleView widget, and we want it to use DrawView from the com.divyanshu.draw drawing library instead. The drawing surface, its binding field and everything that touches it should work with that library widget, so drawing behaviour comes from one maintained library rather than our own view.

ScribbleBinding is an abstract binding that holds nine view references: five FloatingActionButtons, two RecyclerViews, an ImageView for the signature, and the drawing surface. Today the scribbleView field and the matching constructor parameter are typed as com.gardetro.monstock.utils.view.ScribbleView. Once the layout inflates a DrawView in that slot, the cast done by the concrete ScribbleFragmentBinding on bindings[2] would fail. So the field type, the constructor parameter and the import all have to move to com.divyanshu.draw.widget.DrawView together.

I keep the field name scribbleView so callers that reach binding.scribbleView still compile. They will still need a look, though, because whatever ScribbleView methods they call (undo, redo, clear, colour, bitmap export) probably have different names on DrawView. The concrete ScribbleFragmentBinding needs its cast on bindings[2] changed to match, and the layout XML, the library dependency and those call sites also have to change. Argument order stays exactly the same. Since five parameters share a type, a swap would not be caught by the compiler, so I leave it untouched. A test should inflate the fragment layout and check that scribbleView is a non-null DrawView and that the undo, redo and clear buttons still act on it.